In GameUiUtils, the AnimatedPanelColored bridge is a one-line forward to Material 3's IconToggleButton, but it sits at the very bottom of the class, after thousands of lines of composables. Anyone looking for the library forwards that the class exposes has to scroll past everything else to find it. The helper should sit at the top of the class, before the tab row and the other screen composables. Its signature, javadoc and behaviour must stay exactly as they are, so that callers are unaffected.

Today AnimatedPanelColored is the last member of GameUiUtils. It takes checked, onCheckedChange, modifier, enabled, colors, interactionSource, shape, content, the Composer and the changed bits, and passes them straight to IconButtonKt.IconToggleButton with a trailing 0 for the defaults mask. Nothing about it is wrong. It is just placed badly: it is a thin library forward stuck below the large composables, so a reader skimming the class misses it. It also breaks the habit of putting short forwards first, which I am applying to other holders as well, such as moving StateActions.text to the top of its class.

I will move the method, with its javadoc intact, so it becomes the first member, just before the rounded tab row composable. I considered moving it into a separate holder class. I rejected that because callers reach it as GameUiUtils.AnimatedPanelColored, and a rename or relocation would ripple into every call site for no gain. The javadoc's pointer to GameUiUtilsScreens stays as written. The closing brace of the last remaining composable has to end up balanced once the trailing method is gone.

Since this is a pure reordering of a static method in a Java class, declaration order does not affect overload resolution or behaviour. A compile of the module is the real check. A test, if any, only needs to confirm that the toggle button still renders and reports its checked changes through onCheckedChange as before.